After a held-back login (the server answers 12004 and asks for a phone check), the user enters the code on the code screen, the check passes and the login finishes. The login screens stay open on top of the game anyway, and the user has to back out of them by hand. Once the login has finished, those screens should close, as they do for a normal login.

On the auth_code_type 6 path, AuthCodeFragment verifies the code and then sets the current account with AccountManager.setCurrentAccount. It reports the login with LoginManager.onLoginSuccess using loginSourceAuto, calls LoginManager.finishLogin and returns. Nothing in that path closes the activities that make up the login flow, so the screens opened for the held-back login are still on the stack after it completes. finishLogin probably deals with login state and callbacks rather than the UI, so I won't rely on it to close anything. I'll check what the other success paths do.

The fix is to call ActivityStack.getInstance().finishAll() right after finishLogin on this path, which needs an import of com.evdavan.sdk.ui.ActivityStack. Closing only the current activity is not enough, because the code screen may sit several screens deep. I'll also update the class comment to say the phone check covers any login the server holds back with 12004, and that the login screens close afterwards. I'm leaving the binding paths (type 7) alone for now. A test should run a login that returns 12004, verify the code, and assert that the login activities are finished and the login is reported as successful.